When someone who signed in on an earlier run opens the app again, the chat feature doesn't work. The app shows them as signed in, but the chat service starts each process signed out and nothing signs it back in. Incoming messages and the chat list may look fine, yet a reply typed in a conversation is never sent. The input isn't cleared and the message doesn't show up. A returning user should be able to open a conversation and send a message straight away, the same as right after signing in, and the app should still open on the home tab.

Right now the home screens, MainActivity and TeacherMainActivity, store the account's id in the chat preferences during startup and then go on to location and UI setup. Signing in to the chat service happens in login_(), which calls TUIKit.login with the user id and IM signature. I believe login_() only runs on the path where the user actively signs in. The chat SDK's session lives only as long as the process. So when a user who is already signed in relaunches, they land on MainActivity with a valid app account but the chat side is signed out. Sends from ChatActivity then go nowhere.

My fix is to sign in to the chat service on every start of the home screen when the app considers the user logged in. Right after the userID is stored, I'll check LoginUtils.isLogin() and call login_() if it's true. It has to come after that put, because the id is read only after the first-run clear. On a first launch the check should fail, so no sign-in is attempted with an empty id. I'm placing it in onCreate, not in the send path, so the whole chat experience is ready: conversation list, unread badge and sending all work without each screen needing its own recovery logic. TeacherMainActivity has the same startup shape and the same login_(), so it gets the same two lines. Otherwise teacher accounts would hit the same bug.

A side effect needs care. The TUIKit.login success callback currently calls permissionChat() inside a try/catch. That was tolerable when it ran once after an explicit sign-in. Now login_() runs on every launch of a signed-in user, so whatever permissionChat() does would fire on every start. I'm clearing it out of the success callback in both activities so a plain relaunch just stays on the home tab. I still need to check what permissionChat() sets up and whether anything relies on it running after sign-in. If something does, it needs a different trigger than "chat login succeeded".

Edge cases. A user who signs in during this run probably gets login_() both from the sign-in flow and, if MainActivity is recreated, from onCreate. Calling TUIKit.login twice with the same credentials should be harmless, but that's worth confirming. If the stored IM signature has expired, the failure callback stays as it is. The user is still signed in to the app, and chat fails the same way it does today. I'm not adding retry logic here.

The test should reproduce the real sequence, not a shortcut. First it grants the runtime permissions the launcher flow asks for. Then it starts from the launch intent through WelcomeActivity, goes through the guide, and signs in from the Me tab with a phone number and password. After that it calls TIMManager logout to mimic the process ending and relaunches via WelcomeActivity, which should go straight to MainActivity.

On that second launch, the test checks that the home tab is still showing. It then pushes an incoming C2C text from a friend and follows the UI path: Me tab, message icon, inbox, chat entry, ChatHomeActivity, and taps the conversation. There it types a reply and sends it. The assertion that matters is that the input clears and the reply appears in the chat. Both only happen if the chat service is signed in again after the relaunch.